On the network data settings screen, battery doorbells show the wrong battery info. The charge level and the plug type seem to be swapped in the header. The screen should decode the battery status reply the same way the rest of the app does, so users see their real battery level.

For a type 1063 reply on a battery device, the handler reads two little-endian ints with ByteUtils.bytesToIntLEAt. It currently takes level from offset 0 and plug_type from offset 4, then calls updateTopInfoView(plug_type, level). The nearby comment says level is at offset 0 and plug type at offset 4, and notes the argument order passed to updateTopInfoView. So this screen shows the plug type where the percentage should be. I'd still like to confirm that against the hub code.

I'm keeping the fix small and swapping only the two offsets. The call to updateTopInfoView and its argument order stay as they are, because the parameter names already match what that method expects. Changing the call instead would risk breaking the other callers. The isBatteryDevice() guard stays, so non-battery devices still ignore the reply. The comment needs updating too, so it describes the real layout. A test should build an 8-byte reply with different values at offsets 0 and 4, then check that the level comes from offset 4 and the plug type from offset 0.